The text segment iterator and its abstract base expose their core operations under single-letter names: a and d for finding the next and previous segment, b for building a result range, c for reading the loaded text, and a field a for the text itself. Anyone reading or calling this code cannot tell what these do without tracing the implementation, and the class comment and inline comments have to refer to them by those letters. The operations should carry descriptive names that say what they do, and behaviour must stay exactly the same.

The iterator has three modes chosen by this.mode. Mode 0 steps between BreakIterator boundaries. Mode 1 also requires that a segment start and end a run of letters or digits. Any other mode treats impl as a TextLayoutResult and returns whole lines. The two overridden entry points are a(int) and d(int). a searches forward from an offset. d searches backward. Both read the text through c(), build their result through b(start, end), and return null when there is no segment. initialize stores the string in a field also called a and hands it to the BreakIterator. The logic is sound enough to leave alone. The trouble is that none of these names says anything. A reader has to know that a is "following" and d is "preceding", and the comments have to say things like "fails g" to refer to a check.

The names I want come from what the methods actually do. a finds the segment after an offset, so following is the natural name. It also matches the BreakIterator call it relies on internally. d becomes preceding for the same reason. b becomes getRange because it only packs a start and end into a result. c becomes getText. The field a becomes text. I considered longer names such as nextSegment, but mirroring the BreakIterator vocabulary keeps the two layers easy to compare. There is no clash either: breakIter.following is called on the BreakIterator, not on this.

Because a, b, c, d and the field are declared or overridden from AbstractTextSegmentIterator, the base class has to be renamed in the same step. Every other subclass that overrides a or d, or reads the field, must move with it. So must every caller that invokes a or d on an iterator. I still need to search the project for those call sites, since a missed override would quietly stop overriding and fall back to the base behaviour. Keeping @Override on following and preceding means the compiler catches any mismatch.

Inside this class the rename is mechanical, but a few spots need care. In initialize the parameter is named text, so the assignment must read this.text = text and not shadow itself. The class comment mentions b(start, end) and should now name getRange. The comment in mode 1 of the forward search refers to the end check as g and should now name isEndBoundary. isEndBoundary and isLetterOrDigit keep their names, and only their calls to c() change. No comparison, bound or branch should change. The offset clamping, the -1 checks on BreakIterator results, and the "+ 1" on the line end edge must all stay as they are. The line-mode checks against multiParagraph.lineCount and lineIndex >= 0 stay too. A couple of conditions in this class look odd on their own terms. Those need their own look rather than being folded into a rename.

For edge cases, the behaviour to keep is what the comments describe. A negative offset starts at 0 going forward. An offset past the text length is clamped to the length going backward. An empty text yields null. isLetterOrDigit returns false for indices outside the text, so callers can pass -1 or the length.

Tests should pin that behaviour through the new names. In mode 0, with boundaries at 0, 3 and 5, following(1) should return the range 3 to 5, and preceding at a boundary should return the segment ending there. In mode 1, segments should start on a letter or digit and end where isEndBoundary holds. Line mode should return a line's start edge up to one past its end edge. Each mode should return null on empty text. If existing tests call a or d, updating them to following and preceding and seeing them pass unchanged is the main evidence that nothing moved.